The `onImpression` modifier gates its pixel and full-view impression checks on the screen being resumed, but it does this through the project's own `repeatOnResumed` coroutine helper. We want this gating to use the standard AndroidX lifecycle API instead, so the impression code relies on a well-known contract rather than an in-house wrapper. Impression behaviour must stay the same: checks run only while resumed, and pausing cancels any check that is in progress.

Right now, each of the two `LaunchedEffect`s in `onImpression`, one keyed on pixel visibility plus drawer state and one on full visibility plus drawer state, calls `repeatOnResumed(lifecycleOwner)` from the core coroutines package. Inside, they return early when the view is not visible, the drawer is open, or the impression is already recorded. Otherwise they run `onCheckPixelImpression`, or wait for `fullImpressionTime` of unbroken full visibility. The only thing I take from the helper is "run this block each time the owner reaches RESUMED and cancel it when the owner drops below". AndroidX `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the `LifecycleOwner` states exactly that. I will still check that `repeatOnResumed` has no extra behaviour this code depends on before swapping it out.

The swap is mechanical, but the labelled returns matter. Every `return@repeatOnResumed` has to become `return@repeatOnLifecycle`, because the lambda's label now comes from the new function's name. A stale label will not compile, so the compiler catches it. I replace the core import with `Lifecycle` and `repeatOnLifecycle` from androidx.lifecycle. `repeatOnLifecycle` suspends until the lifecycle is destroyed. Keys changing still restart the effect through `LaunchedEffect` cancellation, as before.

Tests should pin down four things. No impression fires while the owner is paused. Pausing during the full-visibility wait cancels it, and resuming starts a fresh wait. A pixel check that returns false is retried on the next resume. An open drawer suppresses both impressions.